Image URLs are hardcoded as literal hosts in many holders and fragments, and the hosts differ between files. Pictures for the same kind of data come from inconsistent servers, and changing hosts means editing every call. All picture and web links should come from the app's one configured server.

In HolderMdTcOrdersItem, the package picture (getTapic) and store picture (getMdpic) load from a fixed literal host plus "/uppic/". Other holders and fragments use their own literal hosts, and those hosts differ from one another even for the same upload folders. That spread is the root of the problem, because nothing ties these URLs to the server the API talks to. ApiClient already defines WEB_SERVER, so I'll build each URL from ApiClient.WEB_SERVER followed by "/uppic/" or "/upfile/" and the file name. That is simpler than adding a new image-host constant or helper, and it keeps everything on one source.

Path suffixes and null handling stay as they are. A null name still ends up as "null" in the URL, and HolderTaocanxqItem keeps its empty check. Files that don't import ApiClient yet need the import, and the TaocanxqListFragment ad link should move to WEB_SERVER too. A test should assert that the built URL equals WEB_SERVER + "/uppic/" + the name.